The view-binding classes for the home list item holders, such as HomeNewServerHView's ViewHolder binding, look up their views through helpers that differ from file to file. Some use ButterKnifeUtils from a bindkit package, some use a binding.util package, and some use helpers with unclear names. Yet every file already implements butterknife's Unbinder. All these bindings should use the same ButterKnife view-lookup helper. Then a binding resolves each required view and checks its type in one consistent way, and the classes are easier to read and maintain together. What each field binds to must not change.

Today the HomeNewServerHView ViewHolder binding imports ButterKnifeUtils from bindkit.internal. Its constructor stores the target and then fills eight fields, from mCardView through mAffairsNotifyButton. Each one comes from ButterKnifeUtils.findRequiredViewAsType(source, id, description, class). Each call passes the view id, the description string "field '…'", and the expected type, such as CardView, ImageView, TextView or AffairsNotifyButton. The class already implements butterknife.Unbinder, so the lookup helper is the one piece that sits outside butterknife.

The problem is inconsistency, not wrong behaviour. Sibling bindings bring in the same kind of helper from bindkit.internal, binding.util (both ButterKnifeUtils and ViewFinder), and a package named b.a whose class and method names are unclear. I want each of them to call butterknife.internal.Utils.findRequiredViewAsType. That takes the same arguments in the same order, so every call site stays the same apart from the helper's class and method name. The ids, description strings and target types do not change.

I could keep one of the local wrappers and point the other files at it. But these classes already depend on butterknife for Unbinder, and butterknife's own internal Utils provides this exact signature. Keeping a wrapper would mean keeping a layer that adds nothing. One thing to watch: the helpers with unclear names, and ViewFinder.findViewAsType, may not behave exactly like the required-view lookup. Where a file used one of those, I should confirm that every bound view really is required in its layout. Otherwise a missing view could start to fail where it did not fail before.

Beyond this file, HomeNewGameHView, HomeHeadRecGameHView, HomeRankGameHView, HomeVideoGameHView, SearchRecommendAdapter and probably other bindings need the same swap. The old helper classes may become unused afterwards; that still needs a look. A test should inflate each item layout, run the binding, and check two things. First, every field is non-null and of the declared class. Second, a layout missing a required id fails with a message that names the field description.